The channel list content composable calls several helpers with short, unclear names: a button routine on `MaterialTheme`, two scroll routines on `ContinuationImpl`, and a scroll-state type `r.l1_2`. It also chains modifiers through a method called `a`. Its comments describe control flow in terms of one-letter composer methods that no longer match the calls beside them. Nobody can tell which Compose behaviour is being relied on. The code should use the public Material3 text button and the foundation scroll APIs directly, and the comments should name the real composer calls, so the file is readable and maintainable.

Both variants of this `Function2` build a column of text buttons from `entries`. Each entry's first-and-third values are combined into a remembered `CombinedAction`. Only index 0 gets the focus requester. Variant 1 additionally makes the column scrollable. The structural composer calls already use readable names: `getSkipping`, `skipToGroupEnd`, `getInserting`, `createNode`, `startReplaceGroup`, `endReplaceGroup`. The places where it leaves the public API are the button call, the modifier chaining and the scroll setup.

The button is emitted through `MaterialTheme.f(...)`. The focus modifier is joined with `.a(...)`. Variant 1 obtains its state from `ContinuationImpl.V(composer2)`, typed as `r.l1_2`, and its scroll modifier from `ContinuationImpl.Z(modifierCompanion2, scrollState, true)`. Judging by the arguments and the `TextButtonContent` lambda, these are almost certainly a text button, `Modifier.then`, remembering a scroll state, and a vertical scroll modifier. Nothing in the names says so, though. A class named `ContinuationImpl` producing UI modifiers is actively misleading. The comments have the same problem: they talk about `composer.D()`, `W()`, `composer.O`, `q0()`, `p(true)`, `p(false)`, `composer.f` and `CollectionsKt.V()`, while the code next to them calls the named methods.

I'll call `ButtonKt.TextButton`, `ScrollKt.rememberScrollState` and `ScrollKt.verticalScroll` directly, type the state as `androidx.compose.foundation.ScrollState`, and use `then` for chaining. I could instead keep the wrappers and just rename them. That still leaves an extra indirection whose signature has to track the library, and it buys nothing. The `TextButtonContent` and `CombinedAction` classes stay as they are, because they carry app-specific behaviour.

The argument lists need the most care. The `TextButton` call passes three more nulls than the old one, for the optional parameters between `enabled` and the content lambda. The trailing flags, 805306368 and 508, are kept unchanged. I still need to confirm against the Material3 version on the classpath that the default-mask bits line up with the new positions. The intent is that everything except onClick, modifier, enabled and content falls back to defaults. `rememberScrollState(0, composer2, 0, 1)` probably marks the initial value as defaulted, and 0 is the default anyway. `verticalScroll` gets `enabled = true`, which matches the old `true`. It also gets a null fling behaviour and `reverseScrolling = false`, which I believe match the defaults. I also want to check that the mask on `verticalScroll` agrees with those nulls.

The comments only need to follow the code. They should say `getSkipping()` and `skipToGroupEnd()`, `getInserting()` and `useNode()`, and `endReplaceGroup()` and `endNode()` for the closing calls. They should name `changed` for the non-short-circuit check and `throwIndexOverflow()` for the overflow path. The logic they describe stays the same. The skip condition, the insert-or-reuse branch, the composite key hash rebinding and the index-overflow guard are all left as they are. The variant 1 comment that refers back to variant 0 stays accurate. The rest of the project still needs a search for other callers of the old helpers, in case they should move to the same APIs.

A test should render both variants with a few entries. It should check that one text button per entry appears with its label and icon, and that clicking invokes the entry's action. Only the first button should take focus when the requester is triggered. In variant 1 the column should scroll when content overflows, and in variant 0 it should not. A recomposition with unchanged entries should keep the same `CombinedAction` instance, since that memoization is what the `changed` check protects.